The conversion-completion handling no longer builds. It calls `fileAdapter()` on the converting activity as a method, but the activity probably exposes the adapter as a property now. Completion handling must compile again against the activity's current API and keep behaving as before.

Right now the completion task gets the adapter twice through `activity.fileAdapter()`. The first call is in the failure path, which deletes the worker output, clears `outputPathConvertWorker`, collects the converting items and marks each one as an error. The second is inside the loop over `data`, which looks up each finished entry in `adapter.items`. Other code around the activity is moving the same way: the update task switches from `toolType()` and `isMergeOrMix()` to property access, and the load mapper already reads `activity.toolType`. So the activity most likely offers `fileAdapter` as a property, and the call form here no longer resolves.

I could add a `fileAdapter()` method on the activity to keep old callers working. But that leaves two ways to reach the same object and keeps the call sites inconsistent. I'll use the property at both places. Nothing else in this file changes: the lookup stays inside the loop, and iteration and error marking work as before. The main check is that the module compiles. A test should confirm that a failed conversion still turns every converting item into an error entry, and that a successful one still finds its matching item by index.